The store screens still load product images through the old ImageLoader helper in com.telmeno.base.utils. The refund commit screen, along with the cart, order, grid and package-select views, should switch to the project's Glide-based loader. Image loading should then go through one consistent path across the store module.

In StoreRefundCommitActivity, when the refund page state arrives, the first child item's itemImg goes into ivOrderProduct through ImageLoader.load. That is the only ImageLoader use in this file, so the work here is to change the import and that one call to GlideLoader.load with the same view and URL arguments. Nothing else in the binding block needs to change. The item name, SKU description and quantity text stay as they are. I call the Glide loader directly rather than keep a wrapper, because the aim is a single loading path.

Other store files move at the same time, and not every call maps one to one. GridProductProvider uses ImageLoader.loadImage with placeholderId, and that becomes GlideLoader.load with a placeholder argument. Any remaining ImageLoader callers still need a search. A quick check should confirm that the refund product thumbnail still appears, and that a null or empty itemImg is handled the way it was before.